The polar transform with geometrical correction doesn't work in batch mode or on images built in memory. When the image isn't displayed, the plugin quits silently before doing anything. When the image was never read from a file, there's no original file info, so the pixel size isn't available. The progress bar also misreports. The chosen parameters aren't remembered for the next run either. The plugin should run headless and remember its settings, so scripts and tests can drive it.

Right now `run` takes `Fi` from `imp.getOriginalFileInfo()`. That is null for an image made in memory, so any later use of `Fi` probably fails. I'll fall back to `imp.getFileInfo()`, because its calibration still carries the pixel size. The sibling plugins also overwrite `fileName` with the title. This plugin seems to need `Fi` only for calibration, so I won't do that here, though it's worth a look at how the output name is built. The canvas check is the second blocker. When `imp.getCanvas()` is null, the method returns before any correction happens. I don't want to skip the rest of the method. Instead, the null-canvas case becomes an empty branch, so the method only skips drawing the red cross and carries on. The `gp` display logic stays the same when a canvas exists.

The progress fraction divides `xiter` by `imgW`. But the loop runs over `new_image_width`, so the bar is wrong whenever the two widths differ. I'll divide by `new_image_width` instead. In `getParameters` the validated values aren't persisted. I'll write pixel size, detector distance, the centre x and y, and `alpha_deg` to `Prefs`, then save. That write goes after every check, just before `return true`, so a rejected dialog that recurses into `getParameters()` never stores bad values. A test should run the plugin in batch mode on an image made in memory. It should check that output is produced and that the Prefs keys hold the values entered.